The AdManager slots that cache native ads are named after interstitials and after screens they no longer serve. The home screen's top ad is stored in a field called permissionInterstitial, and its inline ad in themeInterstitial. This makes it easy to read the wrong ad or clobber another screen's cache. Every cached native ad should sit in a slot named for the screen that actually uses it, without changing which ad each screen shows.

Today HomeFragment checks AdManager.permissionInterstitial before loading the top native ad and otherwise replays it through loadCacheNativeAds. BannerAdCallback fills that same field. The inline rows behave the same way, using themeInterstitial, which InlineAdCallback fills. The behaviour is consistent, but the names point elsewhere. A reader would assume the permission screen owns permissionInterstitial, yet PermissionActivity actually reads onBoardingInterstitial. That confusion is the whole problem. I'm renaming the AdManager fields to homeNativeAd, homeInlineNativeAd, fontNativeAd, permissionNativeAd, onBoardingNativeAd and languageNativeAd, and updating every reader and writer together. Another option would be to keep the old fields and just add comments, but that leaves the trap in place.

In this fragment, the change is simply to swap to homeNativeAd and homeInlineNativeAd in both the null check and the cache call. The null-check-then-cache logic stays exactly as it is. The risky part is the callbacks. If a writer gets renamed differently from its reader, the cache never hits and an ad request goes out on every visit. The font callbacks, AdContainerListener and FrameAdCallback, both need to target fontNativeAd. The listener classes also get renamed, and each one must write the slot its screen reads. AdListenersTest should pin this down: NativePermissionListener has to store into permissionNativeAd, and NativeLanguageListener has to make languageNativeAd visible by the time onAdLoaded fires. Other references to the old names probably remain in files I haven't touched yet, so I'll search for them.